The helper that prints "Random item from list: " followed by a picked element is awkward to use. Its class and method have meaningless names, a_2 and A, in the android.support.v4.media package. Call sites across several worker and task classes repeat the same pattern, and readers can't tell what the call does without opening the helper. Give the class and method descriptive names that say they append to a StringBuilder and print the result, and update every caller. Behaviour and output must stay exactly the same, including the printed prefix and the target stream.

Right now each of these methods builds a StringBuilder seeded with "Random item from list: ", casts the result of LogHelper.pickRandom to String, and hands both plus System.out to a_2.A. Going by the arguments, A probably appends the string to the builder and prints it to the given PrintStream, but the name says none of that. The same line shows up in this class several times and in NoiseTasks, DemoCalculations, SampleTasks and probably more files. That makes the opaque name a readability problem repeated throughout the codebase. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, which describes the append-then-print behaviour, and I'm keeping it in the same package so only the import line and the call sites change in each caller.

I thought about inlining the logic at each site, something like out.println of the builder after appending. That would spread duplicate code around, and it could subtly change behaviour if A does more than I assume, such as a different print call or flushing. A pure rename keeps the body untouched and the argument order identical: builder first, then the string, then the stream. The String casts stay exactly as they are, so the existing comments about ClassCastException on non-String elements still hold. Nothing about shuffling, the random pick, or the constant return values like "sociology" and "mitten" changes.

All callers have to move together, or the build breaks on the missing a_2 symbol. That covers this class, the three sibling classes, and any other file that imports android.support.v4.media.a_2. I still need to search the whole project for a_2 and for .A( in that package, including any reflection or keep rules that reference the name. A test should capture System.out, run one of these methods with a single-element list, and check that the output is exactly the prefix followed by that element, matching what came out before the rename.